The needle options sheet on the new project screen is a makeshift form. It has a free-text box for a size note, a plain text box for length that is parsed as a number, and a save button. Users can type sizes and lengths that their stash needle doesn't offer, and the sheet doesn't look like the app's other sheets. Instead it should show the full needle size and length sheet: the needle card at the top, size and length picked from dropdowns of the stash needle's options with properly formatted labels, and save enabled only when the choice is valid.

Today ChangeNeedleOptionsSheet builds its own Column. It has a header, two OutlinedTextFields and a BaseButton. On save it passes the note, or null if blank, and the length text run through toDoubleOrNull. Nothing limits the values to what the needle actually has. ChangeNeedleSizeAndLengthSheet already does what we want. It shows a drag handle, a title, the ProjectNeedleCard, two inputFieldWithDropDown fields backed by remembered option states, and a PrimaryButton gated on canSave. So the simplest fix is to have ChangeNeedleOptionsSheet call that sheet with the same projectNeedle and onSaveClicked and pass javaComposer. The callback shape, (String?, Double?) -> Unit, stays the same. Callers of ChangeNeedleOptionsSheet don't need to change.

The catch is that the sheet file refers to names the project doesn't use. Examples are Modifier.a_4, DragHandleKt.DragHandle, ComponentsKt.TitleText and ComponentsKt.inputFieldWithDropDown, ProjectNeedleCardKt, the ComposableSingletons class with sizeFieldSlot and lengthFieldSlot, and MeasurementUnitsKt.formatNeedleSize and formatLength. If I call the sheet as it is, it won't link. I'd rather point each call at the component the rest of the app already uses than write aliases for the old names. Aliases would just add another layer the next reader has to trace. So the companion becomes Modifier.Companion. The handle becomes SharedComponentsKt.SheetDragHandle, and the title becomes TextComponents2.title3 with the same argument list. The two dropdowns go to TextComponentsKt.inputFieldWithDropDown, and the field slots come from NeedleComposableSingletons' getLambda2 and getLambda3. I still need to check that those two lambdas are the size and length slots, in that order.

ProjectNeedleCard needs the most care. The sheet currently passes frb.c(Dp.j(0)) as the fifth argument with default mask 3. I'd pass null there and set bits 0, 1 and 4 in the default mask, which is 19. The card then uses its own default for that parameter, and I don't have to rebuild a zero-radius shape with an unclear helper. That may change the card's look if its default corner isn't zero, so the rendering needs a look. The changed-flags word stays the same: 3456 plus the projectNeedle bits shifted by 15, matching the comment about the sixth parameter.

PrimaryButton in ButtonsKt probably takes its modifier through a different type than the Modifier the sheet builds. Wrapping it with unnamed.bridge.ModifierBridge.of is cheaper than rewriting the button chain. I should check that the wrapper keeps the fillMaxWidth-style modifiers applied to the button.

For the formatters, size labels need the ProjectNeedle, so formatSizeOption goes through MeasurementUnitsKt.formatProjectCrochetSize. Its name mentions crochet, so I need to confirm it also formats knitting needle sizes correctly. Length values reach formatLengthOption as a nullable Double, so formatNullableLength is the right match. An empty or missing length must still render a sensible label instead of failing.

A test should open ChangeNeedleOptionsSheet with a ProjectNeedle whose stash needle has several sizes and lengths. It should check that the dropdowns list exactly those options, formatted for the current measurement system. It should also check that save stays disabled until canSave is true, and that onSaveClicked gets the picked size string and length Double. Finally, it should cover a needle with no length set, so the nullable formatting path runs.